The Top Downloads tab no longer fits the shared list-screen base class that the other list tabs use. Its lifecycle, paging, tap and setup hooks use different names and signatures from that base class, so it doesn't load, page or open manga the way its sibling screens do. The rank-colour call is also hard to read. The tab should load its first page when the view appears, page by offset and open the tapped manga through the back stack. The first three ranks should show green and the rest the normal text colour.

Right now the fragment calls setupViews from onViewCreated and overrides onItemClick, loadItems and initAdapter. It builds its adapter and its "top_downloads" request with getActivityContext() and hands responses to loadData. A tap calls MangaFragment.show(activity, ...), but show takes a BackStackManager, so passing the activity is probably wrong. The other list screens, such as HomeFragment, FavoritedByFragment and FavoritesFragment, are moving to one contract. onViewCreated calls loadFirstPage, and subclasses override initViews, loadMore and onItemClicked, then report results through onDataLoaded. They use the base class's context and backStack fields. TopFragment still uses the old names, so it needs the same renames to keep compiling and behave like its siblings.

I'll keep the fragment's structure as it is rather than copy HomeFragment, which builds a new ApiRequest on every loadMore. Here one request object is created in initViews and reused, and only the "offset" param changes between pages. That still works, but it depends on addParam replacing the earlier offset rather than adding a second one, which needs a look in ApiRequest. The response is still read from the "manga" key. In the adapter's displayListItem, the rank colour switches to ContextCompat.getColor with mContext and keeps the position < 3 check. Rows 0 to 2 stay successGreen and later rows stay primaryTextColor.

The base class's new methods and fields, along with MangaFragment.show now using replaceContent, come from the companion changes. A test should check four things. The first page loads once when the view is created. Each later load sends the current offset. Tapping a row opens MangaFragment through the back stack with that row's id. Positions 0 to 2 get the green colour and position 3 onward do not.